The list-returning wrappers in HttpRequestManger hand callers a read-only List of entities, such as hot dramas, winnow lists, classifies, search recommendations, VIP drama series, VIP packages, daily tasks, coin records, team and team-detail lists, exchange, withdraw and help records. Screens that take these results often need to insert, remove or reorder items before showing them, for example when feeding adapters. Today every caller has to copy the data first. The wrappers should return results that callers can modify directly, with the same requests and the same data as now.

Right now each of these suspend functions in HttpRequestManger just passes its arguments to getMooyuApiServices() and returns whatever the service method gives back. The declared return type is ApiResponse wrapping a Kotlin List of the entity type. This covers hotDramaList, winnowList, filmClassifyList, appSearchRecommendedList, the preload drama series call, vipPackageList, the daily task, coin record, team, team detail, exchange record, withdraw record and help record calls. The manager adds no logic of its own. The element type reaches callers exactly as the service interface declares it.

The problem is on the caller side. A read-only List is fine for display, but list adapters and view models that append pages, drop items or merge local state need a MutableList. With the current types every caller ends up calling toMutableList or something similar. That allocates a copy and also hides the fact that the list Gson or the converter builds underneath is an ArrayList anyway. I want callers to get a MutableList directly.

I could leave the service interface alone and convert inside each manager method by mapping the ApiResponse data to a mutable copy. That keeps the change to one file, but it needs a copy-or-rebuild helper for ApiResponse and still costs an allocation per call. A simpler fix is to declare MutableList<...> on both the service methods and the manager wrappers, so the deserializer's result is typed as it really is. For that reason I only change the type parameter here and keep every body as a straight delegation. The wrapper methods no longer compile against a service that still declares List, so the matching service declarations have to change too, since ApiResponse<List<T>> is not assignable to ApiResponse<MutableList<T>>. I do not need to look at how ApiResponse declares its type parameter, because List is not a subtype of MutableList, so the assignment is rejected whether ApiResponse is covariant or invariant. Either way, updating the service interface is the consistent choice.

There are edge cases. The converter, probably Gson, creates an ArrayList for a List or MutableList field, so the runtime object stays the same. If the backend sends null for the data field, nullability stays what ApiResponse already declares, and this change does not touch it. Arguments keep their order and types. That matters most in getMyTeamDetail, where the three positional String parameters must stay as bindMemberId, memberId, divideModel. It also matters in the preload series call, where seriesSeries stays an Int.

Beyond the service interface, I should check the call sites of these manager methods in repositories and view models. Code that declared local variables or LiveData as List will still accept a MutableList, so most of it compiles unchanged. Places that did toMutableList can drop the copy, which is optional but worth doing where it is obvious. Any other implementation or mock of the service interface has to have its signatures updated as well.

For tests, I would serve a canned JSON array through a mock web server and call one of these wrappers, for example vipPackageList or getHelpRecordList. I would then assert that the returned data can take add and remove without a cast and that its contents match the JSON. A second check should confirm that getMyTeamDetail sends bindMemberId and memberId in the expected query positions, so a later edit cannot swap them unnoticed.